Event logging in the brush screen, and across the app, goes through two different calls: an `Analytics` class plus the `EventLogger` in the download library. Across files that `Analytics` class is imported from several different packages, and `EventLogger` is called through `logEvent`. Two logging paths with mismatched imports make it unclear where events end up, and each new log call repeats the guesswork. All event and debug logging in this screen should go through one consistent `EventLogger` call. The button-click events and the brush view width message should keep exactly the same text.

The brush activity logs in two ways today. The eraser button and the four brush buttons each call `EventLogger.logEvent` with a fixed label, such as "Brush - click eraser" or "Brush - click brush 1". When the activity hands its result back, it calls `Analytics.logEvent` with the brush view's width appended to "brushView.getWidth():". That `Analytics` comes from `com.app.log`. The same class name is imported from `com.stats.tracking`, `com.analytics.events`, `com.analytics.log` and `com.tracking.event` in the other files touched with this one. Several of those files also call `Analytics.log` instead of `logEvent`. So the real need is one logging entry point, not scattered fixes inside this activity.

I am settling on `EventLogger` from `mobi.alriro.lib.download` with a single `log(String)` method. The activity already depends on `EventLogger`, so choosing it means dropping the `Analytics` import here rather than adding a new dependency. I could have kept `logEvent` and only rerouted the one `Analytics` call. But the other files use both `log` and `logEvent`, and one short name applied everywhere makes the calls uniform.

In this file, the `com.app.log.Analytics` import goes away and the existing `EventLogger` import moves into its place. Each of the five click listeners switches from `logEvent` to `log`, and so does the width message. Every string stays byte-for-byte the same, so whatever reads these events sees no change. The width message still calls `brushView.getWidth()` at the same point, inside the `else` branch before the result `Intent` is built. The same substitution is needed in the font catalog, brush color adapter, pattern renderer, background banner and both subscription activities. The files I have not touched yet still need checking for leftover `Analytics` imports.

The main check is that the project compiles with no remaining references to any of the `Analytics` packages. I also need to confirm that `EventLogger` provides `log(String)`, and decide whether `logEvent` stays or goes. A useful test clicks each brush tab and confirms that the logged label matches the old text exactly.